Several multi-role callback classes each implement their own supplier-style interface. MultiCallback and UnityCallbacks use InstanceSource, and WrapperHolder uses BridgeCallback. These should share one common provider contract, so that any code expecting a provider can take these callback objects interchangeably.

MultiCallback acts as a StreamListener, ValueSource, PurchaseVerifier, ShareCallback and more. It also implements InstanceSource from the providers package. UnityCallbacks does the same, and WrapperHolder plays the equivalent role through BridgeCallback. Because of this split, a consumer that wants "something that provides a value" has to know which of the interfaces a given callback carries. I want MultiCallback to implement the shared Provider interface from the provider package instead, and UnityCallbacks and WrapperHolder to switch the same way. A wrapper or adapter around the old interfaces would keep the split alive, so I'm not doing that.

This only works if Provider's method signature matches what InstanceSource declared. Otherwise MultiCallback's existing implementing method stops compiling or stops overriding. I still need to check that, and also whether any remaining callers or casts to InstanceSource need updating or whether the old interface can go. The class comment notes that each method casts primary and secondary to the types it expects, so a method that does not match the construction still fails with ClassCastException. A test should check that each kind still resolves through Provider to the same value it did before.